Several list fragments use bare magic numbers where Android or Volley already provide named constants. A raw 524288 is OR'd into the filter field's input type, and a literal 0 is passed as the HTTP method to FeedServerConnector.makeQuery. Readers cannot tell what these numbers mean. The calls should say what they mean, with no change in behaviour.

In SuggestedApplicantsListFragment, the filter EditText gets its input type from InputType.TYPE_CLASS_TEXT combined with the literal 524288. That value is the platform's TYPE_TEXT_FLAG_NO_SUGGESTIONS bit, so I can use the named flag and the typed-ahead suggestions stay switched off. The offer_applicants request passes 0 as the first argument to makeQuery. In Volley, 0 is Request.Method.GET. This means importing com.android.volley.Request and passing Request.Method.GET. The value is the same, so the request built should not change. I am keeping the makeQuery signature as it is instead of adding a get-only helper, because callers across the app share it. The same literals appear in ProfessionalsListFragment, StandsListFragment and ApplicantsListFragment, and I am replacing them there as well. PostClass's 200 and PresentationsListFragment's parsed "28" get the same cleanup.

This is a pure refactor, so I only have to confirm the constant values. A check could assert that the filter field's input type has the no-suggestions flag set. Another could assert that FeedServerConnector receives method GET for the suggestions query.